The cloud-store statistics screens each hardcode their own full endpoint address, and these addresses point at different hosts for the same path. Requests for the same data can therefore go to different servers. All these screens should use one shared, consistent endpoint definition, so the backend address can be kept right in one place.

CSCountProvinceActivity posts its superior statistics request to a literal URL written inline in the postJsonNoView call. The sibling activities do the same for the superior, list and invite_list paths. The host part of these literals differs from screen to screen even when the path is identical. That drift is what can send one report to a different server than its neighbour. It also means any change of backend address needs many separate edits, each one easy to miss.

I could keep a per-class constant or build the address from a base string in each activity. Neither removes the duplication across screens. Instead I point every call site at one shared holder, ApiUrls, using cloudStoreSuperiorUrl here and the list and invite_list counterparts elsewhere. Each of those files then needs the import. Request codes, parameters and listeners stay exactly as they are. I still need to check which host the shared value should carry. A test should confirm that every screen for a given path resolves to the same URL.